On the screen that adds several entries at once, a card's row can show and edit the wrong entry. When the list hands a recycled row back, that row still holds the values and listeners of the card it was first built for, so its values and edits can belong to another card. Separately, if the date or time picker is open when the screen is recreated, for example on rotation, the restore goes wrong. Each row should always show and change its own card, and recreating the screen with a picker open should not fail or show a picker that is tied to no card.

Today `getView` does all its binding inside the `convertView == null` branch. A non-null `convertView` is returned unchanged, and the comment says so: it keeps the listeners of the entry it was built for. Those listeners close over that card's `final Entry entry`, and the row's fields show that card's values. When the list passes a row built for one position into a call for another, the row shows the first card and writes edits back into it.

A full rebind on every call would mean pulling every anonymous listener apart from its captured entry and resetting each field. That is a much larger rework. The smaller fix is to record on the `ViewHolder` which `EntryCard` a row was built for. I reuse `convertView` only when that card is the same object as `getItem(position)`; otherwise I inflate a new row. The cast of `getTag()` to `ViewHolder` assumes every row this adapter hands out was tagged when it was inflated, so I still need to check that. Inflating more often costs a little, but there are probably only a few cards on this screen.

For the pickers, the framework rebuilds a showing `DialogFragment` through a public no-argument constructor. `DatePickerFragment` and `TimePickerFragment` have only the two-argument one, so I add an empty constructor to each. A restored picker has a null `entry` and view, and if it opened, the chosen value would have nowhere to go. So in `onCreate`, when `entry` is null, I call `setShowsDialog(false)`. The user then has to reopen the picker from the card. Tests should check two things. First, asking for one position with a row built for a different card returns a row bound to the right card. Second, recreating the activity while a picker is open does not fail and leaves no picker dialog showing.